In HeaderFooterAdapter, the overrides of setHasStableIds and getItemId use terse parameter names, `bln` and `i`, that say nothing about what they hold. That makes the header/footer offset logic harder to read. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now setHasStableIds just forwards its boolean to super. getItemId returns RecyclerView.NO_ID when the position is a header or footer, and otherwise asks innerAdapter for the id at the position minus getHeaderCount(). The logic is fine. The trouble is that `i` in getItemId hides the fact that it is an adapter position that gets translated into an inner-adapter position. I'm renaming to `hasStableIds` and `position` because those match the RecyclerView.Adapter signatures, so the overrides read like the base class. This is the same kind of cleanup as the `x`/`y`/`z` renames in RsaUtils' split helpers.

This is a pure rename inside the method bodies. Callers don't depend on parameter names, so nothing else needs to change. No new test is really needed, but an existing or simple test should still pin down that header and footer positions return NO_ID and that body positions are offset by the header count.